The sample type nested inside MotionPointer is called just `Sample`. That name is vague: it does not say that it holds one pointer's position and time. It is probably also easy to confuse with other sample-like types in the gesture code. I want it renamed to `MotionPointer.PointerSample` across the project, including code like the pan gesture recognizer that reads samples and exposes the type in public signatures. Callers must then use the new name. Gesture behaviour must stay exactly the same. This is a naming clean-up only, so the code that reads samples says what it handles.

PanGestureRecognizer uses the nested sample type in four places. It reads the current and first samples to build a FailedScaleEvent when a Began or Changed gesture turns to Failed. It reads the current, first and previous samples in dispatchState to set startPoint and compute the translation. The type appears in the parameter list of the public computeTranslation. It is also used in the Dual, VerticalOnly and HorizontalOnly branches of the static computeState, which compares squared movement against the threshold. In each place the code only calls getX, getY and getTime on values from motionPointer.getCurrent, getFirst and getPrevious. The type's name matters here, but nothing about its shape does.

Because the rename happens in MotionPointer, every declaration here that uses `MotionPointer.Sample` stops compiling and must switch to `MotionPointer.PointerSample`. I thought about keeping the old name alive, for example as a subclass, so this file and outside callers would not have to change. That does not really work. The getters would return the new type, so a local declared as the old name would need a cast, and two nearly identical names would keep the confusion the rename is meant to remove. A clean, whole-project rename is simpler and leaves one clear name.

This is a type-only change. The logic and the event dispatch stay as they are, including the note that the result in dispatchState is the shared translation field and that the next dispatch overwrites it. The direction switches stay the same too. The one visible side effect is the public signature of computeTranslation. Any external code that calls it with locals typed as the old name must be updated as well. Other recognizers that read MotionPointer samples probably declare the old type in the same way and need the same edit; that still needs a look across the project. The same goes for any tests or docs that mention `MotionPointer.Sample`.

For testing, the main guarantee is that the project compiles with no remaining use of the old name. Beyond that, tests should fix the current behaviour so the rename cannot hide a change. computeState should return Possible below the threshold and Began beyond it for Dual. computeTranslation should give the same translation for each Direction with known current and first samples. A failure during Began or Changed should still dispatch a FailedScaleEvent with the first sample's location and the current sample's timestamp.